The Dropbox delete-error handler implements an unclear interface, `zc.b_2`, whose only method is `a`. It should be a standard RxJava `Consumer` so it can be passed straight to a subscription's error callback. The delete-start and delete-progress handlers in the same package need the same treatment.

Today `DeleteErrorConsumer` implements `zc.b_2` and overrides `a(Object)`. The body casts the argument to `Throwable` for the log line, hides the progress layout and shows the backup list again. Per its doc comment, it also reloads backup info after one second through a `Handler`. Because the interface is not RxJava's, the handler cannot be handed where RxJava expects its own `Consumer` without an adapter. I will implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays exactly the same, so the visibility changes and the delayed reload behave as before. Using the raw `Consumer` keeps the `Object` signature and the existing cast. I leave the unused `<T>` parameter in place for now.

The sibling consumers get the same switch. For the start handlers, the `wc.b_2` cast on the subscription argument becomes RxJava's `Disposable`. The subscribe calls, probably in `DropboxActivity`, still need a look so they pass these consumers directly. A test should call `accept` with a `Throwable` and check that the progress layout is gone, the list is visible and the reload is posted.